The background-remover screen no longer builds against the updated ads configuration: `configKeys` now exposes the interstitial enable key as a Kotlin property, not a getter method. The save, camera and gallery actions still have to gate their interstitials on the same remote key, with the same placement names and follow-up actions, so that ad behaviour does not change.

BgRemovedActivity's click handler passes `configKeys?.getInterstitialEnableKey()` to `AdHelper.showInterstitialOnSave` for the save layout, and to `AdHelper.showInterstitial` for the camera and gallery paths. Each call has its own placement string and an `AdDoneAction` with code 0, 2 or 1. The other callers in this migration now read `interstitialEnableKey` and `rewardedEnableKey` as properties, so the ConfigKeys type probably exposes them that way now and the old getter call no longer resolves. I switch all three call sites to the property. A compatibility getter on ConfigKeys would avoid touching callers, but every other caller is moving to the property, so keeping one odd method would only split the API.

The safe call stays in place, so a null `configKeys` still passes null to AdHelper, as before. Placement names, event logging and action codes stay the same. A test should check that each button still reaches the right AdHelper method with the configured key and the expected `AdDoneAction` code. Other call sites of the getter across the project still need a look.